The video edit screen does not work against the current RecyclerView and clipper APIs. The pic panel attaches and detaches its scroll listener, and reads the first visible slot and its view, through methods whose names are unclear and do not match the RecyclerView API. The trim strip's frame callback relies on a base class instead of the extractor's callback interface. Pausing on leave, and on finishing after save, calls a method the clipper probably no longer offers. The screen should build and behave as intended: scroll tracking, thumbnail filling and stopping the preview should all keep working.

Right now the activity calls rvVideoPic.p1 and rvVideoPic.n around the pic panel, and manager.y2 and manager.A in the scroll-time computation. By their context these mean removing and adding the scroll listener, finding the first visible item position, and finding the view at a position. The names are unclear and are not members of the public RecyclerView or LinearLayoutManager API, so the file probably does not compile against the library. I'll use the real names: removeOnScrollListener, addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. The call sites keep their order. The listener is still detached before the panel animates out, and still attached only after the programmatic scrollBy, so that first scroll cannot overwrite picTime. The position 0 branch still measures against the view at position 1.

The trim strip's frames come through an anonymous subclass of FrameExtractCallback that overrides onFrameExtracted(bitmap, position) and only calls super. Whatever reached the adapter happened inside that base class, and it probably is not there anymore. The frame extractor takes an IExtractCallback, so I'll implement that directly. Its onFrameWithBitmap gives an index, a time in ms and a non-null bitmap. The extractor probably calls back on its own worker thread, and the adapter must be changed on the main thread. So each bitmap goes through HyApp.getExecutors().mainThread() into thumbAdapter?.addData. I considered keeping a helper base class, but the body is one line and making the thread hop explicit is clearer. The safe call on thumbAdapter covers the case where the adapter is gone by the time a frame arrives.

Ordering is the main edge case. addData appends, so the strip order follows the order in which frames are posted. Posting each frame to the main-thread executor probably keeps that order, as long as the extractor delivers frames in index order. I'm not using index or timeInMs for now, and I should check that the extractor really emits frames in sequence. I also need to check how the frameWidth computed just above the callback reaches the extractor, since the callback no longer receives the activity.

For stopping playback, both the pause path and the save-and-finish path call clipper?.pausePlay(). I'll switch both to stopPreview(), since that is what the clipper probably exposes now. The guard stays: when isPicPanelShown is true, the pause path still does nothing. On the save path, needSave is still set before finish so onDestroy posts the edit event. I should still check that stopPreview does not release anything that a later resume expects to reuse, because stop may be heavier than pause.

Tests should pin down four things. The scroll listener is registered only after the initial scrollBy and is removed when the panel hides, so scrolling afterwards leaves picTime unchanged. Thumbnails delivered from a background thread end up in the adapter in order, on the main thread. The pause path stops the preview only while the pic panel is hidden. Finishing after save sets needSave and stops the preview before the activity finishes.